The static initializer of abortTransaction, which registers the function's annotations, stores the annotation map and its key in temporary locals before the map store. It also imports BString and MapValue only for those locals. The registration should read as one direct call with no unused imports, and its behaviour must not change.

The static block in abortTransaction puts the result of transaction_block.abortTransactionAnnotations(null) into a MapValue local and AbortTransactionKey.value into a BString local. It then calls MapUtils.handleMapStore on $annotation_data.annotationData with those two locals. The locals only pass values through. The BString and MapValue imports exist only to type them. I want to inline both arguments into the handleMapStore call and drop the two imports. The evaluation order changes slightly: the key is a plain field read that now happens before the annotations call, and the annotations call still runs once, before the store.

I could keep the locals and only tidy the comment, but then the imports stay as well, and that is the clutter I am trying to remove. The abortTransactionFunction field does not change. Other files probably follow the same pattern and may get the same cleanup; that still needs a look. A test only needs to check that after class initialization, annotationData holds the abortTransaction annotations under AbortTransactionKey.value, as it does now.